The seat and card-count names in the Dou Dizhu AI say something different from what the values hold. The field set through the "self seat" setter actually receives the landlord's seat, and the "turn seat" receives our own seat. "Opponent cards left" really returns the partner's count, "landlord cards left" returns the count of the nearest opponent, and "previous not self" really means "partner plays next". That makes the play strategy nearly impossible to read or change safely. Rename everything so the names match what the values mean, with the AI playing exactly as it does now.

In the game state, the field named selfSeat is set from the landlord's seat by both clients, and turnSeat is set from the host's own position. Everything built on them carries the same mix-up. opponentCardsLeft returns -1 when we are the landlord and otherwise returns 17 minus what the third seat has played, which is our partner's count. landlordCardsLeft returns the smallest remaining count among the other two seats when we are landlord, and otherwise 20 minus what the landlord has played, so it gives the count of whichever opponent matters. isPreviousNotSelf is false when we are landlord or when the neighbouring seat is the landlord, which means "my partner sits next". isPartnerPlayedLast is true when someone other than us played last and either we are landlord or that someone is the landlord, which means an opponent played last. PlayStrategy and CardPlayer read these through their own fields (landlordLeft, opponentLeft, isSelfDownstream, lastIsLandlord, index, one_go), so the wrong names spread into every decision.

I will fix this with a pure rename and leave every expression's logic as it is. Each value then gets the name of what it already means. The seat fields become landlordSeat and ownSeat. The queries become partnerCardsLeft, opponentCardsLeft, isPartnerNext and isOpponentPlayedLast. previousSeat becomes nextSeat but keeps the same (seat + 2) % 3 formula, and whether that matches the real turn order still needs a look. I could instead change the callers to pass different seats into the old setters, but that would change behaviour and would still leave the query names wrong.

The risky part is that opponentCardsLeft keeps its name but changes meaning: it used to return the partner's count and will return the opponent's. Every caller of the old landlordCardsLeft has to move to opponentCardsLeft, and every caller of the old opponentCardsLeft has to move to partnerCardsLeft. In PlayStrategy that affects the bomb-versus-non-bomb choice, the joker comparisons, playByRole, and the combo-length filter in the smallest-group search. In CardPlayer, the cryptic index and one_go become partnerCards and partnerNext. Both clients need to call setLandlordSeat and setOwnSeat. I will search for any remaining callers, because a missed call site that still compiles would silently swap partner and opponent.

A test should pin down the exact return values for a landlord seat and for each farmer seat. It should cover partnerCardsLeft returning -1 for the landlord, opponentCardsLeft taking the minimum of the two farmers, and isPartnerNext being false for the landlord. It should also check that the chosen plays for fixed hands and states are the same before and after the rename.